The HTTP callbacks for the photo and album flows take their success payload as a raw Object. Each callback then has to cast it. Nothing ties a callback to the type of payload it expects, so a mismatch only shows up at runtime. The album list callback should declare that it receives a list of albums, so the compiler checks that.

Right now AlbumLoadCallback extends the raw BaseHttpCallback and overrides onSuccessData(Object data, int i2). It casts data to a raw List and, when the value is null, shows the "数据异常" toast, and that toast call sends an empty list to the listener. RefreshCallback and UploadTokenCallback have the same shape. Their payloads are a String and an ArrayList of UpLoadFileMode. I am parameterizing all of these at the same time, so BaseHttpCallback probably becomes generic as well. I want to put the element type on the class, BaseHttpCallback<List<AlbumMode>>, rather than add a cast helper. That way the override signature itself documents the payload. It also needs the AlbumMode import.

I leave the body alone. The cast to List is now redundant but harmless, and keeping it makes this a pure type change. The null branch still matters, because a typed parameter can still be null. What needs checking is where the callback gets created and where the payload is deserialized. Those places must actually produce a List<AlbumMode>, because erasure will not catch a wrong element type. A test should open the album with a stored photo and confirm that the list fills with that photo.